The canvas editor's SVG thumbnails are fetched and parsed through helper types whose purpose is unclear. Thumbnails should load with the project's standard HTTP client and SVG library, sharing one HTTP client with the sticker loading so connections and threads aren't duplicated.

Right now `loadSvgDrawable` calls the adapter's `client()` with a request built through `ni` and methods whose names are unclear. It then reads the body and renders it with `SvgDocument.parse(...).toPicture()`. I'll switch to plain OkHttp: `Request.Builder().url(...)`, `newCall(...).execute()`, and `response.body`. AndroidSVG's `SVG.getFromInputStream(...).renderToPicture()` will do the rendering. The client will come from `svgLoader.client()`, which returns the single lazily created `OkHttpClient` in `SvgLoader`'s companion. I'm not giving the adapter a client of its own, so all SVG fetching shares one client. The adapter still needs an `svgLoader` it can reach, and I have to check where that gets wired in.

The contract stays the same. Any exception yields null, a missing body yields null, and `use` closes the response in every case. Because `url` is nullable, I use `url!!`. A null url then throws inside the `try`, and the catch turns that into null. The call is blocking even though the function is `suspend`, so callers probably run it off the main thread, and I still need to confirm that.

Tests should cover:
- a null url
- a response with no body
- a body that is not valid SVG (all three return null)
- a valid SVG, which returns a `PictureDrawable`